The group chat panel does not build its message list properly. What it remembers and hands to the list as item content is a handler object rather than the list content itself, and the "nothing remembered yet" check is written against the wrong type. The panel should compose the group's messages, error and actions from the right content object, and create it only when needed.

Today `GroupChatPanel` reads the remembered slot and compares it with `ComposerSentinels.EMPTY`, but it holds that sentinel in a local typed `PlatformSupport`. That type is probably wrong for the sentinel, which I expect to be a `ComposerEmpty`, so I retype the local. When the slot is `invalid` or still empty, the panel builds a `ChatHandler` from the eighteen states and services, stores it with `updateRememberedValue`, and passes it to `MessageList.render` cast to `Invoker`. The list needs content that can compose items, so I construct `ChatContent` with the same arguments in the same order. I keep the remember-once logic and the render call exactly as they are. I also need to check that `ChatContent` has that constructor and can be cast to `Invoker`.

The new group pieces (send/resend, stop, the error item with Retry, the message item with "Reply in thread") are probably reached through this content, and the `CoroutineScope` and `Charsets` imports probably serve code elsewhere in this file. A test should pin three things. On first composition the content is created and remembered once. A recomposition with `invalid` false reuses the same instance. An `invalid` recomposition creates a new one.